When the driver client sends a message larger than one socket write can take, and then sends more messages right after it, the server should receive every frame complete and in the order it was sent. Today nothing checks that a big frame followed by a burst of small ones arrives intact. If frames are cut or reordered, the server reads garbage or loses store lists, so this needs to hold and be covered by a test.

GsCli2 hands framed messages from writeUTF to its IO thread, which writes them to the channel. A non-blocking write can accept only part of a buffer. So I need to check how the send path handles a short write. If the leftover bytes are dropped, or a later frame is written before the earlier one finishes, a large frame gets split up or mixed with the frames behind it. That probably happens here. The server then loses its framing for everything that follows. The fix I want is to keep the unsent rest of a frame at the head of the queue and keep writing it before anything queued after it. That is better than blocking the caller or making frames smaller, because framing and order should not depend on message size. The length header matters too: it has to be a 4-byte int. A 2-byte short wraps once a payload passes 32763 bytes, and cliSocket now writes a 4-byte int, so GsCli2's header needs a look as well.

The test logs in, then sends an nnStoreList whose payload is 8 MiB of '7' characters, which is far more than one write takes. Straight after it come 40 small nnStoreList frames, "s0" to "s39". It waits until the server has 41 new nnStoreList messages. Then it checks that the first one carries the whole big string and that the others follow in order. Counting from the number received before the sends keeps the test independent of earlier traffic. close() in finally stops the IO thread.